The shared components code, which is new, refers to the category list as `categories` and to the accent colours with lowerCamelCase names such as `orange`. The theme still exposes them in PascalCase (`Categories`, `TrailColors.Orange`, `Ink`, `Amber`, `Lime`, `Blue`, `Mint`, `Lavender`), so that code cannot build against it. These properties should follow Kotlin's lowerCamelCase naming for properties. Nothing visible should change: the same colours, the same category order, and the same fallback for unknown category codes.

The theme file defines the dark-mode default palette in `LocalTrailPalette`, a top-level `Categories` list of six `CategoryIdentity` entries, and the lookup helpers `categoryIdentity` and `categoriesForTransport`. It also defines `ZalsaLinTheme`, which builds a `TrailPalette` and a Material colour scheme. All of them read colours from the `TrailColors` object. Right now that object names its dark background `Ink`, the shared accents `Orange` and `Amber`, and the category accents `Lime`, `Blue`, `Mint` and `Lavender`. The list itself is `Categories`. The new components file imports `com.zalsalin.app.ui.theme.categories`, so it expects the lowercase spelling, and the other names need to follow the same convention.

The fix is a rename at the definitions plus an update of every reference. I considered adding lowercase aliases and keeping the old names next to them. That leaves two spellings for the same value, and the point is one consistent naming scheme, so I am not doing it. In `TrailColors` I rename `Ink`, `Orange`, `Amber`, `Lime`, `Blue`, `Mint` and `Lavender`. The KDoc on `DaylightText` says "Same value as Ink", and I update it to name `ink`. `Surface`, `SurfaceHigh`, `Text`, `TextSecondary`, `Border`, `Success`, `Danger` and the `Daylight*` names keep their current spelling in this pass, and the theme file keeps using them as they are.

In the theme file there are several kinds of reference. The default `TrailPalette` in `LocalTrailPalette` uses `ink`, `orange` and `amber`. The six `CategoryIdentity` entries each take an accent colour. The default `accent` parameter of `ZalsaLinTheme` needs updating too. So do the dark palette's `background` and `warning` and the dark scheme's `onPrimary`. The top-level list becomes `categories`. Both `categoryIdentity` and `categoriesForTransport` read from it, so both change with it.

The edge cases come from behaviour that depends on the list, not on its name. `categoryIdentity` falls back to `categories[1]` for an unknown code, and the comment says that must be moto_offroad. That holds only if the entry order stays exactly the same, so I keep it. The KDoc also says codes must stay unique because the lookup takes the first match. It says the transport and terrain strings must match the literals in `defaultCategoryFor`. None of the strings change. I leave the `CategoryIdentity` arguments untouched apart from the colour reference. `categoriesForTransport` still matches on exact strings, so an unknown transport still returns an empty list.

Other parts of the project probably refer to `TrailColors.Orange`, `TrailColors.Ink` or `Categories` as well. Screens, previews and the new components code are the likely places, and each needs a search and an update, or the build breaks. Because these are plain `val`s and a top-level property, the compiler will catch any reference I miss. Any use through reflection or string names would not be caught, and that still needs a look. The colour values themselves (`0xFF0B0F14`, `0xFFFF6747`, `0xFFF1B74B` and so on) stay the same, so rendering should not change.

A test should pin down the behaviour the rename must not disturb. `categoryIdentity` with an unknown code should return moto_offroad. `categoryIdentity("hike_trek")` should return the `lavender` accent. `categoriesForTransport("Мото")` should return the two moto entries in order, and an unknown transport should return an empty list. A check that `categories` has six entries with unique codes would guard the first-match rule. Beyond that, a full compile of the app and its tests confirms that every renamed reference resolves.